On the order management screen, every run of the view setup attaches another page-change listener to the ViewPager, and the old ones are never removed. After a few runs, a single page switch triggers the same handling several times. A page change should be handled exactly once, however often the setup runs. The fragment should also hold its host activity under a clear name.

Right now initViewData sets the adapter and then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes it, and the existing comment says as much. Each rerun adds one more listener to the list, so the callbacks fire once per run. I'm switching to setOnPageChangeListener. That method fills a single slot, so each run replaces the previous listener. I could store the listener in a field and call removeOnPageChangeListener first, but that adds bookkeeping. I'm avoiding clearOnPageChangeListeners because it would also drop listeners attached through the add method, such as a tab indicator, if there is one. Those stay untouched with the set method. It is deprecated in newer support libraries, so that needs a look.

Separately, the host activity is stored in a field named only `a`. I'm adding a `mainTabActivity` field and assigning both in newInstance, so existing uses of `a` keep working. The new main screen creates the fragment through newInstance(this). A test should run initViewData twice, change the page, and check that the selection handling runs once.